The city picker list crashes when any city has no short name (pinyin). Building the row for such a city, or for the city that follows it, fails because there is no first letter to read. Cities with a missing or empty short name should still appear in the list without bringing the screen down.

In getView of CityListAdapter, the first letter of each row comes from city.getCityShortName(), which is upper-cased and read with charAt(0). The same is done for the previous city to decide whether the section divider (holder.firstView) shows. If the short name is null, this throws a NullPointerException. If it is empty, charAt(0) goes out of bounds. Either way the whole list fails, not just one row. The same bad value also breaks the next row, because that row looks back at the previous city's letter.

My fix is to treat a null or empty short name as a single space, using TextUtils.isEmpty, in both places. Such a city then gets a blank letter. Consecutive cities without short names group together with no repeated divider, and a change to or from them still shows one. I could filter these cities out of cityList instead, but that hides real entries. The LetterIndexer side of the adapter probably reads the short name too and still needs a look. A test should pin down that rows with null and empty short names, and the rows after them, render without throwing, and that the divider shows only at a change of letter.